When a tab in the tabs XML has a smartlist id or smartlist cache type that is not a valid integer, the parser gives up on the rest of that tab's attributes. Everything after the bad number, such as the smartlist action URL, stays unset. One bad value should not cost the tab its other settings. A malformed number should simply be skipped, and the remaining attributes should still be read.

In HandlerFactory, the numeric attributes for a tab are parsed inside one try block with Integer.parseInt. These are SMARTLIST_ID, which also sets setSmartList(true), and SMARTLIST_CACHE_TYPE, which comes before SMARTLIST_ACTION_URL and whatever follows. A NumberFormatException from either parse jumps straight out of the block, so every later attribute is skipped. The comment above the block already admits this. SimpleHandlerFactory has the same structure and the same weakness, and it gets the same treatment.

I wrap each parseInt in its own small try that catches only NumberFormatException, and I leave the outer try in place. I don't make the outer catch more lenient, because that would still abandon the rest of the block. I also don't pre-validate the strings, since catching the exception per field is simpler and matches how the code is written now. One edge case: if the id is malformed, setSmartList(true) should not fire, because it sits after the parse inside the inner try. A test should feed a tab with a non-numeric smartlist id and cache type plus a valid action URL. It should check that the URL is still set, that the tab is not marked as a smartlist, and that valid numbers still parse as before.